Project settings have no way to store a whole-number value such as a long, so callers have to turn it into text themselves. They also cannot say which file on disk holds a project's settings database, or reach the application database that keeps the project's report templates. All three are needed by server-side and test code that works with a project's settings.

ProjectSettings2 today writes values through setString and reads them back through getString. Nothing accepts a long directly, so I am adding a putValue overload for long that stores String.valueOf(value) through setPreference. The settings object also exposes its DatabaseOperation through getDatabase, but not where that database lives. When that database is an AbstractDatabase, the file is the project file name (ProjectPreferences.FILE_NAME) inside the folder made from getBasePath() plus getDbName(). Any other kind, probably a remote one, has no local file, so the method returns null rather than a guessed path.

The project database that holds report templates belongs to the application's storage, not to the project. So I read it through AbstractApplication.GetApplicationStorage().getProjectDatabase() and return null when no storage exists, for example before the application is set up. This is not a second copy kept inside ProjectSettings2.

Tests should cover three things: the file path a local project returns, a null path for a non-local database, and a long that survives a round trip through putValue and the string getter.